The constructor of LocationResource_Subclass names its local variables with a trailing "0" suffix: child0, chain0, addLocationMethod0, deleteLocationMethod0. The suffix means nothing. There is only one child context and one interceptor chain, and each method handle is looked up once, so the names suggest counters or alternatives that do not exist. This makes the class harder to read and review. The variables should have plain, descriptive names, and behaviour must stay exactly the same.

Right now the constructor passes locationService to the super constructor. It then creates a child CreationalContextImpl from ctx and builds a singleton list holding one aroundInvoke InterceptorInvocation for the injected interceptor. Next it looks up the addLocation and deleteLocation methods through Reflections.findMethod. For each method it builds an InterceptedMethodMetadata from the shared chain, the Method, and a singleton set with a Transactional_Shared_AnnotationLiteral using TxType.REQUIRED. Last it sets constructed to true. The logic is fine. Only the local names are noisy: the "0" suffix carries no meaning, and it is unclear why it is there.

I am going to rename the locals in place: child0 becomes childContext, chain0 becomes chain, addLocationMethod0 becomes addLocationMethod, and deleteLocationMethod0 becomes deleteLocationMethod. Both metadata objects still share one chain instance, and I keep it that way on purpose: one interceptor instance per subclass instance, obtained from one child context. I also thought about folding the two metadata constructions into a helper. I don't, because it would change the shape of the constructor for little gain. The new names are locals only, so they can't clash with the fields addLocationMetadata and deleteLocationMetadata or with anything in the superclass. The same applies to the method parameters ctx and interceptor.

Nothing outside the constructor reads these locals, so nothing else has to change. The renaming has no effect on behaviour. Still, a test should confirm that calling addLocation and deleteLocation on the subclass runs the interceptor once per call. It should also confirm that each call gets metadata with the REQUIRED transactional binding, and that both methods share the same interceptor instance, as they do today.